The travel-types list writer does not compile. `writeString` on the list item writer can throw a checked `IOException`, and the lambda's invoke method cannot declare it. The build needs to succeed while an I/O failure while writing still surfaces instead of being swallowed.

`TravelTypesWriter` is a `Lambda` implementing `Function1`. In its invoke body it iterates `saleSearchQuery.getTravelTypes()` and passes each element, cast to `String`, to `listItemWriter.writeString`. That call probably declares `IOException`. Java requires a checked exception to be caught or declared, and this method overrides `Function1`'s invoke, whose signature has no throws clause. So I can't add one and have to handle the exception inside the loop.

I'll wrap each `writeString` call in a try/catch that rethrows as `RuntimeException` with the original as the cause. The failure still propagates and the stack trace is kept. Catching and logging would silently produce a partial list, which is worse. I also need to import `java.io.IOException`. The iteration order and the cast stay as they are. A test should check that every travel type is still written in order, and that an `IOException` from the writer surfaces as a `RuntimeException` whose cause is that exception.